Any schema migration on the database that holds the CachedJson table crashes. The open delegate's pre-migration hook throws "NOP delegate should never be called". A version bump should let migrations run without crashing, with stale FTS sync triggers cleared out first so the migration steps can proceed.

CachedJsonOpenDelegate extends RoomOpenHelper.Delegate and implements the schema callbacks. createAllTables and dropAllTables handle the CachedJson table, onValidateSchema compares the expected table description, and onCreate and onOpen are empty. onPreMigrate, though, throws an IllegalStateException. It looks like it was written on the assumption that migrations would never happen, so any upgrade path that reaches it will crash before a migration runs. The behaviour this hook probably needs is to drop the FTS sync triggers, and DBUtil.dropFtsSyncTriggers(db) does exactly that, so I'll delegate to it rather than write trigger cleanup by hand here. With no FTS tables present, the call should be a no-op, but I still need to check that in DBUtil.

The class header comment currently says onPreMigrate always throws, and it has to be updated to describe the new behaviour. I'll also check whether the version number and the migration list are set somewhere else.

A test should open an older-version database through the helper and migrate it. It should confirm there is no exception and that any FTS sync triggers are gone before the migration steps run.